The My Health landing has no working mental wellbeing stressor entry. A member's MWB stressor result never turns into a stressor entry, and the stressor profile screen has nothing wired up to show it. Members should see their stressor result and be able to open that profile, just as they already can for the VNA result.

At the moment the landing maps the vitality age attribute to entry type 1 and a VNA result to type 2. Every other attribute with a type key falls through to ATTRIBUTE_ENTRY_BASE plus its type key. The stressor profile screen, CardListActivity, has no injection method in ActivityComponent, so its presenter, theme and menu config are never set. I will give it an injection method shaped like the VNA profile's. It builds a HealthAttributeInteractor over the profile repository, the health attribute API on the member Retrofit, the clock, event bus, logger and health attribute cache, then wraps that in a HealthAttributesDataSourceImpl for a CardListPresenterImpl. The screen then reads the same data source as the VNA profile, and I don't need a second fetch path.

The injection works only with the other pieces: the stressor type code mapping to entry 14 on the landing, and the base activity's new hooks for injectDependencies, headerItems and config. Tests should check that an MWBStressor attribute yields entry 14 and maps back to key 41. They should also check that result codes 201 to 203 parse, including "203.0", and that anything else, including null, becomes 238.